On tablet-sized screens the start card's "Get Started" button label gets clipped, so the button doesn't read properly. The label should always show in full, shrinking to fit if needed. Tests should catch any clipping so it can't come back unnoticed.

ButtonComposable currently puts verticalPadding, 8.dp by default, into the button's content padding. On a wide screen the start card probably gives the button a fixed height. That inner padding, together with a large displayMedium label, leaves the text too little room, so it overflows and gets cut off. The component side of the fix moves the vertical space outside the button and keeps the label on one line, shrinking the font when it is too wide. The test side is what this file needs: a way to tell that a label is clipped, not merely present. waitForText only proves the node exists, so clipped text still passes.

I add assertShownWhole. It runs GetTextLayoutResult on the unmerged text node and fails if the layout reports hasVisualOverflow. I use the unmerged tree because the button merges its children, and the action belongs to the Text itself. I expect exactly one layout, so single() also fails on zero or several. The tests should check "Get Started" on a tablet-sized configuration and on the offline start path.